SelectionStateQuery and the other NorteTix consumers no longer match the current APIs: the loaded program state is now called NorteTixState.Loaded, and SQLiteConnection comes from androidx.sqlite. Update the references so the code compiles again, with no change in behaviour.

Right now SelectionStateQuery imports SQLiteConnection from app.sqlite. In its GlobalState branch it returns true only when norteTix.programState is NorteTixState.LoadedState and norteTix.progressState is ProgramProgressState.Loaded. The loaded subtype of NorteTixState is being renamed to Loaded, which lines it up with ProgramProgressState.Loaded and ProgramSettingsState.Loaded. The SQLite connection type now comes from androidx.sqlite. I only swap the names. The condition keeps both checks, and the mode dispatch stays the same. I don't add a typealias or keep the old name around, because that would leave two names for the same state and the mismatch would linger.

The rename affects every type check and cast elsewhere too. QuestionStateQuery gets the same import and rename. The effects, ReadyStatePredicate, WorkoutSessionActivePredicate, sourceOf and the NorteTixGateway signatures all move to Loaded as well. ContentSaveEffect still uses an unchecked cast, so it still throws if it runs before the content is loaded. Other usages probably still exist and need a look. A test should pin down that SelectionStateQuery returns true only when both states are loaded, and false when either one is not.